Several UI tests share a hotspot by repeating the same setup by hand: build a request, call the share service, wait for the reply. A near-identical static helper already sits inside FindWifiFragmentTest. Hotspot sharing in tests should go through one common helper on the server test base, so the tests stay short and all produce their hotspots the same way.

MyWifiFragmentTest, ShareWifiFragmentTest and ShareWifiPasswordActivityTest each build a HotSpotRequest for "Home" with BSSID "aa:bb:cc:00:00:01" and key "password1". They call executeShareMyHotspotRequest and await a Reply. FindWifiFragmentTest has its own static share(context, …) that also sets captive, latitude and longitude, and builds the BSSID from "aa:bb:cc:00:00:" plus the SSID length. I am moving that helper up into ServerTest as a public static share(ssid, latitude, longitude, key, captive). It takes the application from RuntimeEnvironment, so callers no longer pass a context. It returns the Hotspot from the ShareHotSpotResponse, so callers can use the result. I prefer this to keeping the copy in FindWifiFragmentTest and having others reach into it, because the base class is where signedIn and similar helpers already live.

One side effect: a BSSID derived from the SSID length gives "Home" the BSSID "aa:bb:cc:00:00:4", not "…:01". The MyWifiFragmentTest assertion has to change to "BSSID: aa:bb:cc:00:00:4". The other call sites pass 51.50, -0.12, which matches the session location these tests set. I also drop the imports these files no longer use. After the switch, each test should still pass with its hotspot created by the shared helper.